Several screens in the location-tracking app, including the TADA report list, the meeting schedule list, the billing list and the activities list, still derive from the project's own LifecycleFragment base class rather than the standard AndroidX Fragment, and they reach their host activity through that class's getLifecycleActivity(). This custom layer duplicates what the AndroidX fragment library already supplies and keeps these screens off the standard fragment API. The wanted outcome is that these screens behave as ordinary AndroidX fragments and get their activity the standard way. Behaviour the user sees must not change.

TADA currently extends LifecycleFragment, which comes from the app's own user_interface package. Every time it needs a Context or Activity it calls getLifecycleActivity(). That happens in many places: building the ListDialog, the LinearLayoutManager, the status spinner's ArrayAdapter, the status list read from R.array.status_order_type, the from-date dialog title, both DatePickerDialogs, the progress dialog from Utils.dialogProgress, the ANDROID_ID lookup through getContentResolver(), the Helper.getStringValue reads of "mobile", "password" and "fcmToken" for TadaRequestHeader, the TadaAdapter built inside the Retrofit success callback, and the "Unknown Error" toast. The file already imports androidx.fragment.app.Fragment, so the standard base class is at hand.

This code depends on LifecycleFragment for two things: being a fragment, and exposing getLifecycleActivity(). AndroidX Fragment gives both. Fragment is itself a LifecycleOwner, and getActivity() returns the host FragmentActivity. So my plan is to make TADA extend Fragment, change each getLifecycleActivity() call to getActivity(), and remove the LifecycleFragment import. I am not going to use requireActivity(). It throws when the fragment is detached, and that would change behaviour at the call sites that run later, such as the Retrofit callback and the catch block. Using getActivity() keeps the move close to a rename, assuming getLifecycleActivity() simply returned the host activity. I still need to confirm that in LifecycleFragment's source. If it did something extra, such as casting or caching, I have to decide whether any caller relied on that.

The same change goes into MeetingSchedule, MyBillingList, ActivitiesFragment and the other subclasses. In MeetingSchedule and MyBillingList, the casts to MainActivity for replaceFragmentWithBackstack now wrap getActivity(), which behaves the same as long as the host really is MainActivity. The classes that also implement EasyPermissions.PermissionCallbacks and RationaleCallbacks keep those interfaces. I should check that none of them overrode a method or used a field that only LifecycleFragment declared, because the compiler will flag any such use once the base class changes. After every subclass is moved, I should search for remaining LifecycleFragment references and decide whether the class can go. Whether it is still referenced somewhere else needs a look.

One edge case is the async path. The TadaAdapter and the progress dialog handling run in Retrofit callbacks. If the fragment is detached by then, getActivity() returns null. Whatever getLifecycleActivity() returned in that state is what the old code was exposed to, so I am not adding a new null path. I am also not taking on a broader lifecycle-safety fix in this change. Inside the View.OnClickListener and DatePickerDialog anonymous classes, getActivity() resolves to the enclosing fragment's method in the same way getLifecycleActivity() did, so no qualifier is needed.

I want to keep the existing comments, for example the one noting that the spinner and the status dialog share R.array.status_order_type so their positions line up, and the one noting that a new adapter is built on each load. Both describe behaviour this change leaves alone.

For verification, the project has to compile with no getLifecycleActivity() calls left in the moved fragments. A smoke test of TADA should open the screen, pick a date range through both date pickers, choose a status from the spinner and from the dialog, and confirm that the list loads into the RecyclerView with the progress dialog dismissed. For MeetingSchedule and MyBillingList, tapping the fab should still push the add screen through MainActivity and set the toolbar title. A Robolectric or instrumented test that launches TADA in a FragmentScenario would pin down that it attaches to the host and inflates without errors.